The "more" list for a bookstore section does not page correctly. The fetch request sends only the section name and gender and never says where the next page starts or how many books to return. Scrolling down therefore cannot move through the section and cannot detect its end. Paging should continue from the books already shown and stop cleanly when the section runs out.

At present BookMoreListActivity builds the k4/fetch/more request from gid, name, timestamp and channel, plus the signature. Nothing in it tells the server which slice of the section is wanted. The server probably answers every load-more with the same first batch, or with whatever its default is. The list then either repeats books or never sees an empty page. I will add a page size of "20" and a start offset. The offset is "0" when currPage is 1. Otherwise it is the number of items already in mAdapter. Taking the offset from the adapter count, instead of multiplying the page number by 20, keeps it right when a page comes back short or the list has been reloaded. Both new parameters go into params before the signing step, like the existing ones. I still need to check that the signature covers them.

The test should pin down three things. The first request sends start "0". After a forced load-more, the second request's start equals the number of books shown. When the section has nothing more, the trailing load state ends as NotLoading with end of pagination reached, and the item count stays the same.